Some screens cannot call the shared view contract's dialog and error helpers. A dialog title may be missing (null), a retry dialog may have no listener, and the error type coming back from a request may be null. Callers should be able to pass these nullable values as they are, without forcing them to non-null first or crashing.

The view interface in BaseContract declares showDialog with a non-null title, showRetryDialog with a non-null OnRetryDialogClicked, and checkCustomErrors with a non-null type. Callers holding a nullable title, a nullable error type, or no retry listener must therefore supply a placeholder or force a non-null value. The new ReconnectDialog already takes a nullable OnRetryDialogClicked and calls it with safe calls, so it fits a nullable retry listener. I widen the three parameter types to nullable and keep the defaults and the other members unchanged. Loosening the contract is simpler than making every caller invent a fallback value.

Every class implementing the interface has to change its override signatures to match. Those bodies probably need a look, because they must now handle null themselves: no title, no callback, and a null type that matches no custom error. Tests should cover a null title, a null listener, and a null type for checkCustomErrors, and check that none of them throw.